The level-select screen's code is much harder to read than it should be, and that slows down anyone who has to touch it. It builds strings with long buffer-append chains, passes an unexplained number as the text anchor, sets the exit scene with a bare 0, declares variables and then overwrites them straight away, and carries a static block that defines level names nobody uses. I want this screen made readable and idiomatic, with exactly the same behaviour: the same images, sizes, positions, text and scene switching. No player should be able to see any difference.

Right now LevelSelect loads each level image twice with a StringBuffer chain, "/page3/level/square" plus the index plus ".png". It scales one copy to minimumDimension / Config.LEVEL_COUNT for the thumbnail and the other to half of minimumDimension for the preview, writing the half as (double)minimumDimension * 0.5D before casting back to int. In paint it declares offsetY as 0 and replaces it on the next line. It does the same with score, which becomes selected * 50. It draws the score with another append chain that starts from an empty string, and passes the literal anchor 20 to both drawString calls. onPress repeats the offsetY pattern and sets MenuScene.nextScene = 0 on exit. The update step subtracts (int)(0.02D * (double)Util.screenWidth) from carouselX. There is also a static initializer that builds a local levelNames array and then drops it.

None of this is wrong. It is just noise. The static block allocates an array in a local that goes out of scope at once, so it has no effect at all. The dead initial values, the explicit widening casts and the manual StringBuffer chains all hide what each line is for. The 20 and the 0 force a reader to look elsewhere to find out what they mean. I want each line to say what it means.

I'm rewriting the code in place and not moving it into helpers. A shared helper for the offsetY calculation would be tempting, because paint and onPress compute it the same way. But that is a change in structure, and I want this step to be purely local, so it can be checked line by line for equal behaviour. For the same reason I'm keeping the repeated image load per level as it is. Loading once and scaling twice would be a real change in when and how images get loaded, and it belongs in a separate step.

Equal behaviour is the main thing to check. String concatenation with + compiles to the same append sequence, so the image paths and the score text stay byte-for-byte the same. With int * double, Java already promotes the int, so dropping the (double) casts and the D suffixes leaves both the preview size and the carousel step unchanged, and the truncating (int) cast stays in place. In MIDP, Graphics.LEFT | Graphics.TOP is 4 | 16, which is 20, so the anchor does not change. For the exit, I'm using the named MenuScene.SCENE_MENU constant. I need to confirm it is defined as 0, because otherwise the close button would send the player somewhere else. Moving the offsetY and score declarations onto their first real assignment is safe, because neither variable is read before that point.

Nothing outside this class should need to change. The levelNames array was never reachable, so nothing can depend on it. I still want a quick search of the project to confirm no one relied on that static block for class-loading side effects. Since it only creates a local array, I don't expect any.

For testing, the useful checks are that the thumbnail and preview sizes come out the same for a given minimumDimension, including odd values where the 0.5 truncation matters. The carousel should move by the same number of pixels per update. The locked-level label should still read selected * 50, for example 150 on the fourth level, and stay placed exactly where it was. Tapping the close area should still set nextScene to the menu scene's value.